The gold top card on the home screen reads the user's gold package through an older preferences accessor, while the package data the app keeps current is probably reached through `GoldPreferences.getGoldPackageDetails()`. Because of this, the expiry badge, the savings line and the `top_gold_banner` analytics event can show stale or missing values. The card should read from the same package source as the rest of the app, so that a member's days left, expiry state and savings match their real package.

Today the card calls `GoldPreferences.getGoldPackageInfo()` in three places. It calls it when deciding the expiry badge (0 or fewer days shows "expired" on red, up to 30 is red, 31 or more is purple), in `getSaveText` for the savings string, and when building the click-event params. All three should read the package from wherever the app now stores it. I believe that is `getGoldPackageDetails()`, which returns the same `GoldPackageInfo` type. It still needs a look to confirm that it is the accessor that gets written when the package is fetched and that the older one is no longer kept up to date.

The fix is to swap the accessor at each call site and change nothing else. The return type is the same, so `getExpiryDate()`, `getSavings()` and the existing null checks still compile and behave the same way. I could pull the value into a local once per block to avoid the repeated lookups, which `getSaveText` already does. I'll keep the edit to a straight substitution so the branch logic stays easy to review. That includes the fallback: when the details or the expiry date are null, the badge is made visible but keeps whatever text and background it already had.

Before finishing, I'll search for any other callers of `getGoldPackageInfo()`, since this card probably isn't the only reader. Tests should stub the details accessor and check three things: the badge text and colour at 0, at 30 and at 31 days; the savings text when savings are present and when they are null; and that nothing crashes when the details are null.